When a screen sets a continuous orientation listener through setOrientationChangedListener, the accelerometer listener keeps running after that screen is destroyed. The activity cannot turn it off, so the sensor stays registered, the callback keeps reaching a dead screen, and power is wasted. When a screen built on the shared base activity goes away, its orientation listener should stop with it. A test should confirm that a destroyed screen leaves no sensor listener registered.

Right now setOrientationChangedListener in BaseFragmentActivity builds an OrientationEventListener as a local variable, enables it, and holds no reference to it. onDestroy only calls super, so nothing ever calls disable(). The listener stays registered with the SensorManager and keeps a reference to the activity through its callback. My fix is to keep the listener in a field and call disable() on it in onDestroy, before super, guarded by a null check for screens that never asked for orientation updates. I could disable it in onPause and re-enable it in onResume instead. But the method is described as continuous, and callers probably expect updates whenever the screen is alive. Tying the listener to destroy keeps that behaviour and still ends the leak. One edge case stays open: calling the setter twice replaces the field, and the first listener is never disabled. I should probably check whether any caller does that.

For the test, I want to prove this with Robolectric's sensor shadow. I register an accelerometer on the shadow SensorManager so the listener can actually attach. Then I build a RulesHost activity through an ActivityController, set a no-op listener, and assert that exactly one sensor listener is registered. After destroying the controller, the count should be zero. That checks that the listener really enables and that destroy really takes it away.